When a user adds a photo to a manuscript, the app launches the camera and then a crop screen. While those are in front, Android may destroy and recreate the manuscript-add screen. The photo flow currently keeps its state only in memory, so after a recreation the cropped photo never reaches its slot and the work cannot be submitted. The add screen needs to survive being recreated while the camera is open and again after the crop result comes back. The photo should then still appear in its slot and upload normally.

The existing test builds ManuscriptAdd with setup() and keeps only the activity. It taps the first image slot, chooses "photograph" in the popup, reads the camera's EXTRA_OUTPUT Uri, writes a 40×20 bitmap there, and walks through the crop screen. It then feeds the crop result back and checks that img_manuAdd_1 holds a 20-wide bitmap. The same activity instance is used the whole way through, so anything the screen keeps only in fields, such as the pending photo Uri or the filled slot, looks fine in the test but is probably lost when the system recreates the screen on a device.

The fix belongs in ManuscriptAdd. It should save the camera output path, which slot is being filled, and the photos already chosen through onSaveInstanceState, and restore them in onCreate. I'd rather do that than pin the activity in the manifest with configChanges, because that only covers configuration changes and not the process or activity being killed while the camera is in front. The restored state has to be in place before onActivityResult runs, because that is where the camera result and later the crop result arrive.

For the test, I'll keep the ActivityController and call recreate() twice. The first call comes right after the camera intent is captured, before the file is written. The second comes after the crop result is received. After the second, the slot must still show the 20-pixel-wide bitmap, and the later upload and submit steps must still pass. Other screens in this change get similar lifecycle tests, such as a fragment being detached and attached again, so related spots probably need the same care and are worth a look.